Presenters across the app extend several different BaseController classes (ui2, base, app.controller, app.base), and each one names its attached view differently (ui, baseView, view). We want one shared, view-typed base controller so presenters are consistent and the attached view is typed.

GuideNavigation currently extends ui2.BaseController with the constructor argument 2. Its onFinish casts the untyped `ui` field to GuideListener? and calls onGuidesFinished through a safe call, so nothing happens when no view is attached. The other presenters behave the same way but use their own base class and field name. I'm moving GuideNavigation to mvp.BaseController, parameterised with GuideListener, and reading `view` instead of `ui`. I keep the `as GuideListener?` cast for now even though the type parameter probably makes it redundant. That keeps the null-safe behaviour exactly as it is and limits the change to the rename.

The other presenters need the same treatment. Their imports change to mvp.BaseController where they don't already use it, and two of them gain a type argument. In the DashboardPresenter that already had one, detach() becomes an override, which suggests the shared base declares it. It's worth checking that onFinish really is open in mvp.BaseController. A test should confirm that onFinish calls onGuidesFinished when a listener is attached and does nothing when none is.